Several JMX commands in vclu misbehave on ordinary input. A DB export whose file path has "txt" in a directory name, like "outtxt/data.txt", gets its output name cut at the wrong spot. Listener config updates, and probably connector config updates, can corrupt non-ASCII values such as "Zürich". Batch replay with --jmxsingleinstance breaks when a line has --address after --port or has no --port at all. Each of these should just work. A failing batch line should make the run exit with -1, while the other lines still run.

I start with the export. JMXDerbyDbExport builds the timestamped name with txtFilePath.toString().split(".txt"). That argument is a regex, so the dot matches any character. For "outtxt/data.txt" the first match is "ttxt" inside the directory name, and split[0] is no longer "outtxt/data". Anchoring the pattern as "\\.txt$" cuts off only a real ".txt" suffix. In the test I create an "outtxt" folder, export LOOKUPDB to "outtxt/data.txt", and check that the single file in that folder matches data_\d+\.txt.

Next, the charset. JMXConfigListener loads the listener configuration with config.getBytes(), which uses the platform charset, while Properties.load(InputStream) reads ISO-8859-1. A value like "Zürich" may not survive that. Loading through a StringReader keeps the characters as they are, and I add a null check on the listener while I am in that code. The connector path probably has the same byte round trip and needs a look too. The tests seed a "label=Zürich" value before the update, then assert it is unchanged after an unrelated property changes, for both fileOut and ordersIn.

Then batch replay in Main. It re-targets each line with sb.replace(temp.indexOf("--address"), temp.indexOf("--port"), ...). That assumes --port exists and comes after --address. If --port is missing, the end index is -1. If --port comes first, the start is greater than the end. Either case throws. I could search for the next "--" after --address instead, but a replaceFirst on "--address\\s+\\S+\\s*" handles any order and needs no --port at all. I wrap the replacement in Matcher.quoteReplacement so an address with '$' or '\' is taken literally. Separately, when parseAndHelp returns null today, the next hasOption call throws and every remaining line is skipped. I will set exitCode to -1 and continue instead.

For the batch test I use three lines. One has --address with no --port, the failing "nosuch" line has both, and the last has --port before --address. I still need to check whether "nosuch" fails in parsing or in the process lookup. Either way the run should exit with -1, and the later "orders" line should still be replayed. MainTest also gets --configure and --manager checks for missing required options.